The composable singletons for the edit-text widget build their keyed content lambdas through the project's own `shared.KeyedLambda` / `shared.KeyedLambdaImpl` wrappers instead of the Compose runtime's real composable lambda type. That keeps these singletons off the standard runtime path that other screens are moving to, and it leaves a parallel implementation to maintain. The six keyed lambdas here should come from the Compose runtime, keeping the same keys, the same tracking flag and the same bodies, so that this file matches the rest of the app and behaves exactly as before.

At present `ComposableSingletons$EditTextKt` sets up six keyed lambdas in its `init` block. Each one builds a `KeyedLambdaImpl(key, false, body)` from `shared`, casts it to `shared.KeyedLambda` and then to `Function2<Composer, Int, Unit>`, or to `Function2<Composer, Int, Any?>` for the local `lambda3`. The keys are fixed integers such as 438682187 and -1460263358, and every one passes `false` for tracking. The problem is only the type they resolve to. These should be the runtime's `ComposableLambda`, so that the composer treats them as real restartable composable lambdas and not as a lookalike from the `shared` package.

I will point the imports at `androidx.compose.runtime.internal.ComposableLambda`, aliased as both `KeyedLambda` and `KeyedLambdaImpl`, and build each instance with `composableLambdaInstance`, which is the runtime's factory for singleton-held lambdas. Keeping the alias names means the casts in the body stay unchanged and reads the same as the other files being moved over: the progress bar and the journey-plan approval singletons. I could call the runtime type's constructor directly, but the factory is what the runtime provides for this use, so I will use it everywhere for consistency. The `KeyedLambdaImpl` alias ends up unused in this file, but keeping it matches the sibling files.

Nothing else in the file changes. The keys, the `false` tracking flag, the body objects `ComposableSingletons$EditTextKt$1` through `$6`, and the counter arithmetic on `accessSeed` and `accessState` that follows all stay as they are. The cast on `lambda3` to `Function2<Composer, Int, Any?>` still has to hold, and it should, because `ComposableLambda` is function-typed. Other files that construct `shared.KeyedLambdaImpl` need the same treatment. Whether the `shared` classes can be removed afterwards still needs a look.

A test should check that each public lambda field is a runtime `ComposableLambda` with its original key. It should also check that the edit-text screen composes and recomposes the same as before.